Opening the cancel-reservation bottom sheet from shift details does not work as intended. The sheet's view binding expects the two button groups, groupCancelButton and groupGotItButton, to be buttons, so binding the sheet probably fails when those views are looked up. Even where the sheet does appear, the presenter opens it in the acknowledge-only CANCEL state after the server prices the cancellation. The courier then never gets the cancel and back choices before cancelShift runs. The sheet should bind cleanly, and after pricing it should ask the courier to confirm or back out.

Right now BottomSheetCancelReservationBinding declares groupCancelButton and groupGotItButton as ElegantButton: in the fields, in the private constructor's parameters, and in the local variables that take the result of ViewBindings.findChildViewById. The names and the binding's other fields point to these being Group views that switch sets of buttons on and off. statusGroup is already typed as Group, and btnGotIt, btnCancel and btnBack are the real ElegantButton fields. If the ids resolve to Group views, findChildViewById's generic return gets assigned to an ElegantButton local. That probably throws a ClassCastException during bind, so the sheet can never be shown.

The fix is to type both fields, both constructor parameters and both locals as Group, so they match what the ids most likely are. Group is already imported, since statusGroup uses it. The other way would be to change the layout so those ids sit on buttons. That goes against the "group" naming, and the sheet needs one visibility toggle per button set, so I'm keeping the layout as it is. The null checks that break to missingId stay unchanged. A missing id still gets reported the same way.

The second problem is in ShiftDetailsPresenter.onCancelingShiftConfirmed. It builds CancelReservationBottomSheet.Data with State.CANCEL, the state that only acknowledges. At that point the courier still has to decide, so it should pass State.CONFIRMED, the state that shows the cancel buttons. I'll extend the KDoc to say which state offers which buttons. I still need to check that the sheet's state handling maps CONFIRMED to groupCancelButton and CANCEL to groupGotItButton. Otherwise fixing the types alone would just surface the wrong set of buttons. The shift's area, interval label and refund arguments stay as they are. If the state handler is not a NormalShiftStateHandler, the area and interval label are null.

Tests should check that the binding inflates without a cast error and that both group references are non-null. A presenter test should check that onCancelingShiftConfirmed passes State.CONFIRMED together with the given refund. A sheet-level check should confirm that the CONFIRMED state shows the cancel and back buttons, not the "got it" one.